Call sites that drive the SVGA animation view use method names nobody can read: HgvQg to start, GgG and gNmgNGxHv(boolean) to stop. Anyone reading the playback code in TaggedHolder and the other screens has to guess what each call does. The wanted outcome is that every start and stop call on the SVGA view says what it does, with playback behaviour left exactly as it is.

Today, TaggedHolder starts playback after setVideoItem (or after setLoops with a very large count) by calling HgvQg. Its teardown calls GgG, then clearAnimation, then gNmgNGxHv(true), then setImageDrawable(null), and then releases the sound on the drawable. From the surrounding code, HgvQg is clearly the start call. GgG and gNmgNGxHv(boolean) both stop. The boolean overload is probably whether to clear the frame, and that meaning needs confirming in the view itself. I am naming them startAnimation, stopAnimation() and stopAnimation(boolean). That follows the naming the view class probably already uses elsewhere, so it costs less than wrapping the view in a helper.

This is a rename only. It must not change call order, argument values or the loop count. The same methods are called in many other places: the splash ad, gift handlers, the web-view dialog, seat views, GameView, the jewel box dialog, MultiAnimView and CallbackDispatcher4. They all have to be renamed together, or the build breaks. The calls on the VAP view in MultiAnimView (isRunning, stopPlay) and on the refresh layout (finishRefresh, finishLoadMore) also get names in the same pass. I need to check that no remaining caller still uses an old name. Tests should pin down that start runs after setVideoItem and that the stop order stays stop, clear, stop(true), drawable null.